After a user logs in, the password they typed should never be readable in what the app stores on the device: neither in the "user" preferences nor in the saved user-info file. The app itself must still know the real password for the current session. Nothing currently checks this, so a later change could quietly start writing the plain password to storage without anyone noticing.

The login flow already has tests. After login, the user object is readable through AppUtil.loadObject("infokey"), and the "user" shared preferences hold the mobile number, which the neighbouring test confirms. The stored "pass" value probably goes through an encryption step already, but no test pins that down. So a change that writes the raw password would pass every current check. The gap is coverage, not app logic, so I'm adding one test to this class rather than touching production code. It registers with PASS, logs in through LoginActivity as the other tests do, and waits for the activity to finish.

The test needs to check three things. First, "pass" in the "user" preferences must be present. I assert not-null first so the test can't pass just because nothing was written. That value must also not contain PASS. Second, the raw bytes of the "infokey" file under getFilesDir() must not contain PASS. I read them with ISO_8859_1 because it maps each byte to one char, so a plaintext string inside a serialized object still shows up and no byte gets dropped by decoding. It's worth confirming that AppUtil really writes "infokey" to that directory. Third, RaltaFenApplication.getCurrentUser().getPass() must still equal PASS, which shows the app decrypts the password for its own use. The test needs imports for File, Files and StandardCharsets.